The recipe detail screen keeps the programme id from the loaded prescription in a field named `recipeIdInner`. The name suggests a second recipe id, but the value actually comes from the prescription's programme id. It is then sent as the programme id in the "direct" invoke and as the "id" in the platform request. The name sits right beside `recipeId`, so it is easy to mix the two up when changing the invoke routing. The field should be renamed to say what it holds, with behaviour unchanged.

In this activity, the prescription load stores two values for the flInvoke click: `programmeType` from `presBase.programmeType`, and `presBase.programmeId` into a field called `recipeIdInner`. The click handler routes on the type. For "classical" it calls `requestPlatformProgramme`, which puts `recipeIdInner` into the map under "id". For "common" it calls `invokerProgrammeForZY(recipeIdInner, "direct")`. For anything else, including the initial empty value, it calls `invokerProgrammeForZY(recipeId, "history")`. The field always carries a programme id and never a recipe id, so its name misleads. Next to `recipeId` it practically invites someone to pass the wrong one.

I'll rename it to `programmeId`, matching the source property `presBase.programmeId`. I'll update its three uses: the assignment after load, the "direct" call, and the "id" map entry. I'll also fix the click-handler comment that mentions the old name. I considered keeping the field and only adding a comment, but the comment already tries to explain the routing, and the name still reads wrong at each use site. The rename fixes it at the source. The field is a public `var`, so I still need to search the project for any outside references to `recipeIdInner`. This is part of a wider naming cleanup; the sibling renames in other classes are independent of this one.

Behaviour should be identical. The field's type and its `""` default stay the same, the map key stays "id", and the "history" branch still uses `recipeId`. A test should check two things. After loading a "common" prescription, the direct invoke receives the prescription's programme id. For a "classical" prescription, the platform request map carries that same id under "id".